The 7010 record holds the player's shop-ticket balances, but its fields are named as if they described army units: unitCount, unitIds, unitValues, unitLevels. Every shop and VIP screen that reads ticket balances is confusing to follow as a result. Give the fields ticket-oriented names so readers understand what the code does.

In the limit-buy dialog, shop types 1000 and 1001 show a balance. It is taken from the first 7010 entry whose id equals shopIndex, and it stays 0 if no entry matches. Other shops show the diamond count. The comment even says "unit id", yet the value is a ticket balance. The same record feeds the market event handler, which updates a balance after a purchase. It also feeds the chest item dialog, which computes the maximum quantity and shows the balance, and the VIP bottom panel, which draws ticket icons and counts. In that panel, unitLevels is actually an image id.

I'm renaming the fields on ArmyRequest rather than adding accessors. Accessors would leave the misleading names in place. The renames are unitCount to ticketCount, unitIds to ticketIds, unitValues to ticketBalances, and unitLevels to ticketImages. Every reader has to move in step, and any other user of these fields probably needs a look too. Behaviour must not change: the first match wins, and an unmatched id still gives 0 here. A test should pin down the shown balance for a matching and a non-matching shopIndex.